The API client's private request helpers have names that end in a bare "2": login2, sendSmsCode2, markRead2, sendFile2, reportUser2 and so on. The suffix tells a reader nothing. It suggests a second version of something, which sends people looking for a first one that isn't there. These names should say what the helpers are: the code that builds and sends each HTTP request behind a public suspend method. This is a readability cleanup only. Endpoints, payloads, return values and threading must not change. The same tidy-up of unclear names applies to nearby client code.

Each public suspend method on APIClient, such as login, sendSmsCode, markRead, sendFile, sendGroupText, sendGroupFile, registerPushDevice, deleteAccount, reportUser, reportDirectMessage and reportGroupMessage, does the same thing. It switches to Dispatchers.IO and forwards to a private suspend function with the same base name plus "2". That private function also runs inside withContext(Dispatchers.IO). It builds the JSONObject payload and calls post or delete on a path like "/api/message/group/text" or "/api/reports". Where there is a response, it turns it into a result type, for example SendTextResponse from data.messageId. The argument order also differs between the two layers. The public methods take the access token first, and the private ones take it last.

The problem is purely naming. The "2" carries no meaning, and two functions with nearly identical names invite the question of which one to call and whether one of them is old. A "Request" suffix says what the private layer is for: it shapes and sends one HTTP request. The public method stays as the readable entry point.

I could inline each helper into its public method, since both layers do the same dispatcher switch. That would fold two layers into one and remove the nested withContext, but it touches far more code than a rename. It also merges payload-building logic with the public signature and mixes a structural change into a naming cleanup. I'd rather keep this step mechanical and behavior-preserving. I'm leaving the argument order and the double withContext exactly as they are. The doc comment stating that every call runs on Dispatchers.IO stays true either way.

For collisions, I need to confirm that no existing member of the class is already named loginRequest, sendSmsCodeRequest, markReadRequest or the like. The sibling file already has a top-level internal function called performLogoutRequest. Its name is different, so there is no clash, and the naming stays consistent in spirit. Because the helpers are private, nothing outside the class can call them directly. Still, a quick project search for the old "2" names is worth doing in case tests or other code reach them some other way, probably not. Every call site inside the class is a public wrapper, and each needs its target updated in step.

The same cleanup reaches neighbouring code. QuitGroupAction spells out kotlin.Boolean, kotlin.Unit and kotlin.String in its constructor and in its function-type supertype, and those can use the plain names. performLogoutRequest takes a parameter called tok, which should just be token. Its runCatching around apiClient.logout stays as it is, so a failing server-side logout is still swallowed. None of this alters behavior. Other files in the same sweep probably need the same kind of look.

A compile is the main check here. Existing tests should pin down that the request behavior is unchanged. A blank code on login must leave the "code" key out of the payload rather than send an empty string. markRead with an empty messageIds list must still post an empty JSON array. sendGroupText, sendFile and sendGroupFile must still return the messageId from the response's data object. Each report call must still hit its own endpoint with the same fields. If tests assert these through the public methods, they should pass untouched.